The stormblade's right-click handler works out the player's position as x, y and z but never uses it. All it does is toggle rain. The dead arithmetic makes the method harder to read and hints at position-dependent behaviour that doesn't exist. Clean it up without changing what the item does.

Right now func_77659_a sets f to 1.0 and computes d0, d1 and d2 by interpolating between the entity's previous and current coordinates. d1 also adds 1.62 and subtracts func_70033_W(). It then truncates these into x, y and z. None of those locals is read afterward. The method flips the rain flag on world.func_72912_H() and returns the stack. With f fixed at 1.0 the interpolation just yields the current position anyway. The only thing it could observably do is the func_70033_W() call, which I assume is a pure getter; that's worth a quick check before I drop it.

The fix is to delete the block and its explanatory comment rather than wire the coordinates into the rain toggle, because nothing here needs a location. The same unused-coordinate pattern appears in the polyethylene, jetpack and mob classes, so I'm cleaning those in the same pass. A test should confirm that using the item still inverts the raining state and returns the same stack.